The tab graph builder is hard to follow: it is not obvious why profile editing is routed through the parent controller, or that the More tab takes nothing from its back stack entry. The comments should explain this so future navigation changes keep these behaviors.

`mainContainerGraph` builds the inner tab graph. Its header says profile edit, camera, children wizard and login go through `parentController`, but the line break falls awkwardly. At the call site, nothing says why `navigateProfileEdit` uses `parentController` while `navigateHome` uses `controller`. The More destination's lambda never reads its back stack entry and always renders `MoreContainer()`. That reads like an oversight unless it is stated.

I am only adding documentation, because the code already behaves correctly. I'll rewrap the header and add a short note that profile editing goes to the parent controller, the same way login does. I'll also put a KDoc on the More composable saying it ignores the back stack entry. I'll leave the children variant, `navigateProfileEdit(true)`, and the camera callback as they are, since the header already covers them. Nothing observable changes, so no new test is needed. The module only needs to compile and the existing navigation tests need to keep passing.